The converter that turns each DTO's stored extension data into its extensionDto has no way to learn, per DTO class, which extension type to parse into. ThirdProduceOrderCodeDto and the other inventory DTOs need to state and register their extension type so that conversion resolves correctly.

ThirdProduceOrderCodeDto extends BaseDto and holds order code fields such as boxCode. Nothing in it tells the converter which class its extension should be parsed into, so the converter cannot find the right target type on its own. The extension type follows a naming pattern, ThirdProduceOrderCodeDtoExtension, but relying on naming or reflection would be fragile. I prefer an explicit method on each DTO, extractExtensionClass, that returns the typed Class. The method also registers the pair with ExtensionDtoClassMapHelper.setExtClass. It registers under getClass(), so a subclass is keyed under its own runtime class.

The same method goes into the sibling DTOs: LogicLockOrderDto, CostCategoryDto, WarehouseRelationDto and the others, each importing the helper. Since nothing registers until extractExtensionClass is called, I still need to check that the converter calls it before it looks up the map. A test should assert that the method returns ThirdProduceOrderCodeDtoExtension.class. It should also assert that after the call, the helper maps ThirdProduceOrderCodeDto to that class.